In the order confirmation screen, the card-picker click handler names its Intent `intent1`. That name says nothing about its purpose and makes it hard to tell apart from other intents in the same switch. The local should get a descriptive name that matches the cleanup done elsewhere. Behaviour must not change.

The `rl_food_selectcard` case builds an Intent for `SelectMyCardActivity`. It puts `payPrice`, `type` set to 1, and `id` set to `cardId`, then starts it with request code 1500, and the result comes back to `onActivityResult`. The local is called `intent1`, which reads like a leftover counter. The address case falls through to a different picker with code 2000, and a generic numbered name blurs which one is which. Sibling screens are getting the same treatment: the coin order screen already uses `cardIntent` and `addressIntent`. So I'm naming this one `cardIntent` for consistency.

This is a pure rename inside one case block. Switch cases share a scope in Java, so I should check that no other case in this switch already declares `cardIntent`. Nothing else changes: the extras keys, the values and the request code stay the same. No test is needed beyond confirming it compiles and the card picker still opens and returns as before.